Several URL-building methods in RequestSigner end by storing the result of appendEncodedQuery in a local signedUrl variable and then returning it on the next line. The variable adds nothing and clutters the methods. It trips the "redundant local variable" inspection. The methods should return the encoded URL directly, with identical output, so the class reads cleanly alongside the similar tidy-ups elsewhere.

Each of the affected methods builds a params map, in most cases computes a sign with computeSign and AppInfo.getAppKey(context) and puts it under "sign", then calls appendEncodedQuery(url, params). One variant only adds sdk_ver, app_ver and app_vercode before that call. All of them assign that call's result to signedUrl and immediately return it. That variable is used for nothing else: no logging, no checks. Inlining the return is therefore a pure refactor. The call order is untouched, so params, including the sign, are fully populated before encoding, exactly as now. The method that has a try/catch with e.printStackTrace() before the return stays as it is. Only the tail changes.

I'm not going to fold the sign computation or the params building into a shared helper, even though the methods repeat that pattern. That would change structure beyond the inspection fix and widen the review. The other tidy-ups of the same kind, a redundant cast in MISDK and a needless `me` alias in SJoyMsdkCallbackImpl, stay equally narrow. No signature or callers change. If tests exist for these builders, they should pin down that the returned URL, including the sign parameter and its encoding, is byte-for-byte the same before and after.